The live-class list item views reach their layouts, drawables and toast strings through hand-kept holder classes (ZhiboResources in the zhibo views, LivingResources in the living SDK chat code) instead of the resource classes the build generates. Nothing checks these hand-kept ids against the real resources, so a renamed or missing resource is not caught at compile time, and the build's resource tooling sees indirection instead of direct use. JinqiItemView and the related views should reference their resources directly, with the same layouts, button images and messages as today.

JinqiItemView inflates its row into itself from ZhiboResources.LayoutRes.jinzhio. The constructor inflates before JinqiItemView_ looks up children by id, and the comment there relies on that order. The status button's background comes from ZhiboResources.DrawableRes. It is zhibo_list_zhibozhongnow when state is 1 and zhibo_list_record when state is 2. Otherwise it is yiyuyue or zhibo_list_weiyuyue, depending on video.isSubscribe(). Both subscription branches call SubscribeHelper.toggleSubscribe and pick a message from ZhiboResources.MessageRes by result code: ssx_zhibo_yuyue_succsess for 3, ssx_zhibo_yuyue_quxiao for 2, ssx_zhibo_yuyue_cannot_cancel for 4, and ssx_zhibo_yuyue_fail for anything else.

The holder class is only indirection. Its nested LayoutRes, DrawableRes and MessageRes hold plain ints. If one of them goes stale, or a resource is renamed, nothing fails until the wrong view or text appears at runtime. Going through the generated R class, here com.evdanix.qbankapp.R, gets compile-time checking. It also lets lint and resource shrinking see each use directly.

I could keep ZhiboResources and point its fields at R. That still leaves a second place to maintain and adds nothing. Looking resources up by name through getIdentifier would drop compile-time checking altogether. So I swap the import for com.evdanix.qbankapp.R and replace each reference by category: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and MessageRes becomes R.string. Resource names stay exactly the same, including the odd spelling "succsess", because they have to match the existing resource files.

The only real risk is a name that does not resolve in qbankapp's R. That covers the layout jinzhio, the four drawables and the four strings. If these resources live in a library module that the app depends on, they should still be merged into the app's R under the same names, but I should check that against the build setup. The inflation order in the constructor stays as it is, so the children exist before JinqiItemView_ binds them. Branch logic, result codes and listener calls stay the same; only where the ints come from changes.

The same conversion has to go into the sibling views. TodayItemView uses R.layout.todaylvitem and the same drawables and strings. In the living SDK, DuiaChatAdapter and VodChatHolder move from LivingResources to com.evdanix.living_sdk.R. That covers the chat item layout, the headmoren placeholder, the liaotiankou strings and the chat bubble backgrounds. Other users of these holder classes should move over too. Once nothing references ZhiboResources or LivingResources, those classes can probably be removed, but I should confirm there are no remaining callers first.

A test should construct JinqiItemView with a VideoList and check that inflation produces the expected child views. For states 1 and 2, and for subscribed and unsubscribed items, it should check that the status button gets the expected drawable. It should also check that each of the four message resources resolves to a non-empty string. A plain compile is already a strong check, since any name missing from R fails the build.